StudyPaneRemovalTest adds its RSI study without saying which chart it goes on, so the study can land on whatever chart the application treats as current rather than the chart the test built. The test should put the study on its own chart, so its graph-count assertions stay meaningful.

The test builds a chart `c` with view `v` and waits for at least 60 bars. It then invokes SHOW_VOLUME through `c`'s action map and calls `ChartActions.addStudy` with only the RSI study info. After that it finds the showing `StudyDialog2`, clicks OK, and expects `v.getGraphs()` to contain 3 graphs. The single-argument call leaves the target chart to `ChartActions`, which probably resolves it from some global or focused-chart state. If another chart is current, or none is yet, the RSI study ends up elsewhere or fails, and the assertion on `v` no longer tests what it claims.

I pass `c` explicitly to `addStudy`, ahead of the study info, which matches how the volume step already goes through `c`'s own action map. I need to confirm that `ChartActions` offers a two-argument form taking the chart, since this test should be the only thing that changes. Everything else stays as it is: the bar wait, the uncaught-exception capture into `faults`, the dialog lookup and the expectation of 3 graphs.